The notice dialog no longer builds: it still points at the old locations of the device key provider, the installed-app SHA-1 hasher and the clock, which now live elsewhere in the project. It needs to compile and keep fetching the app and device keys unchanged.

Today the dialog imports DeviceKeyProvider from com.vellevel.sdk.device, Sha1Hasher from com.vellevel.fileutil and Clock from com.vellevel.sdk.time. When the network is up, it builds appKey from Sha1Hasher.sha1OfInstalledApp with the package name and true, and reads the device key through DeviceKeyProvider.getInstance(...).getKey(). Those classes have been consolidated: DeviceKeyProvider now sits in com.vellevel.engine.core and still offers getInstance and getKey, the hasher is FileHasher in com.vellevel.securitytoday.util with the same sha1OfInstalledApp signature, and Clock is in com.vellevel.engine.clock.

I only repoint the three imports and swap Sha1Hasher for FileHasher at the call site. AppConfig stays in com.vellevel.sdk.config, which matches how the Event activity now imports it. Keeping the same method names avoids touching call logic. Clock's use elsewhere in this file still needs a look, but since the new DeviceKeyProvider calls Clock.now(context), the API is probably unchanged. A build plus a check that the dialog still fetches both keys when connected pins this down.